The annotation-permission checks in this class test the document's permissions against a bare literal 2. A reader cannot tell which permission bit that means without looking it up, and the same magic number appears in three places that could drift apart. The checks should name the permission they test and keep exactly the same behaviour.

Right now three places read m_document.getPermissions() and mask it with 2. Two of them warn the user that annotations won't be written back: the onOutlineImported path and the annotatable callback for m_document, both guarded by !m_warnAboutWriteBack. The third is supportsAnnotation(), which also needs !m_documentReadOnly. All three mean "does the document allow annotation", but the literal doesn't say so. I'll refer to a named constant on Document, s_kPermissionsAllowsAnnotation, in each spot. That keeps the meaning next to the permission source instead of in a comment or a local copy here. If the constant doesn't exist yet it has to be added to Document with value 2.

Behaviour must not change. The == 0 tests in the warning paths and the != 0 test in supportsAnnotation stay as they are, and so do the read-only and warn-once guards. A test should pin down the permission cases: with bit 2 clear, supportsAnnotation returns false and the warning fires once; with bit 2 set, there is no warning and supportsAnnotation is true unless the document is read-only. It should also check that other permission bits alone don't count as allowing annotation.